The status label renderer calls `displayName()` to get the text for a remote content-change state. Elsewhere the project is moving to a shared `getName()` accessor for named values. The remote-state wording in the label and its tooltip should come from that same accessor, so every view reads the name the same way.

In StatusRenderer, two places add the remote state to the output. One appends ", " and the entry's name to the main label. The other writes " Remote State: ", the name and a period into the longer description. Both skip the text when remoteEntry is null or equals ContentChange2.UNCHANGED. Both read the name through `displayName()`. Related code such as LocalStateColumn is switching its node-status text to `getName()`, and PatternType now implements a Named interface with `getName()`. So the consistent fix is to call `getName()` on the ContentChange2 entry, not to keep a second accessor around.

The null and UNCHANGED guards and the surrounding punctuation stay as they are. I still need to check that ContentChange2 exposes `getName()` and that it returns the same human-readable text that `displayName()` gave. If it returned a key instead, the labels would change. A test should render a non-UNCHANGED remote entry and check the exact ", <name>" text and the " Remote State: <name>." text.